Several names in the intro screen and the canvas code mislead the reader. The intro screen keeps its resource loader in a field called `progress`, although the object does the loading and only reports progress as one of its jobs. The canvas method `setRepaint` sounds like a general repaint request. In fact it makes the next frame draw only the small image and skip the current screen's paint. Callers in the intro, scene and help screens read as if they simply refresh the display. I want names that say what these things do, so the screen-switch behaviour is clear. Behaviour must not change.

Today `IntroScreen` stores a `ResourceLoader` in a field named `progress`. It calls `isLoading`, `loadNext`, `getProgress`, `getProgressText`, `getLoadingImage` and `getSpriteOffset` on it. A line like `progress.getProgress()` reads oddly, and `progress.loadNext()` hides that this object drives the loading. In `MainCanvas`, `setRepaint(true)` sets `repaintPending`. The paint method checks that flag and, when it is set, draws `sprites.getSmallImage()` at 57, 54 with anchor 20 instead of calling `currentScreen.paint`, then clears the flag. So the flag means "show the small image for one frame". It does not mean "repaint". The comment in `IntroScreen` about the next paint drawing the small image over the buffer already describes this, and the method name contradicts it.

I am renaming the field to `loader`, and the canvas flag and setter to `smallImagePending` and `setSmallImagePending`. I considered leaving `setRepaint` and adding a comment, but every call site would still read wrong. Callers such as `SceneController` and `HelpScreen` are the places where the name misleads. Renaming the setter and its backing field together keeps them consistent. Other unclear names nearby are worth fixing in the same pass, such as `model` for the text renderer in `SceneController` and `extra_num` for the key code in `HelpScreen`.

The edge case is missing a caller. Every use of `setRepaint` and `repaintPending` has to move to the new name, and in Java the compiler will catch any I leave behind. The call sites I know of are in `IntroScreen`, `SceneController` and `HelpScreen`. Other files may call it too, so I will search the whole project rather than rely on memory. The fields are public, so anything reading `progress`, `repaintPending` or `model` directly also needs a look.

There is no new logic to test. A test should pin down that behaviour is unchanged. After setting the flag, one paint draws only the small image and clears the flag, and the next paint draws the screen again. The intro progress bar width should still be `getProgress() * 128 / 100`.